Several Robolectric tests in the app module assemble the project's Hilt graph by hand, each with its own copy of the same steps. Each one initialises FirebaseApp with dummy options, builds the generated singleton component from an ApplicationContextModule, creates an activity component on top of it, and gets a view model through Hilt's view-model factory. The copies are verbose, depend on oddly named generated classes, and can drift apart. I want one shared way for tests to get the Hilt singleton, the activity component and Hilt-made view models. The tests should keep asserting exactly what they do now.

HiltComponentTest currently does everything inline. It installs a default uncaught-exception handler, initialises FirebaseApp if no app exists, builds `DaggerHiltSportApplication_HiltComponents_SingletonC$Builder`(0) and casts the result to the SingletonCImpl, and wires an ActivityCImpl over an ActivityRetainedCImpl. It then makes a HiltViewModelFactory and gets FeatureFlagsViewModel from a ViewModelProvider. EventPlayerTest and SportVideoModalTest repeat the same block almost line for line. EventPlayerTest also needs the activity component itself, because it assigns it to the activity. The need is plain duplication, not a bug.

I'll add a small HiltComponents class in ch.srf.sport that takes the Application. It initialises FirebaseApp first, as the init provider would, and only when none exists. It exposes `singleton` and `activityComponent` as properties and offers a reified `viewModel<T>(activity)`. Both components need to stay public, because EventPlayerTest sets `activity.activityComponent` and this test reads `singleton.bindFeatureToggleManagerProvider`. A JUnit rule or a base class would be heavier, and the tests set up their activities differently. The exception handler stays in this test. It guards a Firebase thread rather than Hilt wiring, so it doesn't belong in the shared class.

There are some edge cases. The Firebase guard has to run before the singleton is built, so the init block must come before the property initialisers in declaration order. Each test keeps building its own activity through Robolectric. Each HiltComponents instance still makes a fresh singleton, as today. After the change, this test should still assert that the FeatureToggleManager bound in the singleton is the same instance the view model holds. Unused imports need removing in every touched test.